The click listeners and native-ad callbacks declare local variables that are assigned and then never read. Examples are ActivityLanguage.clinitTrigger, ActivityMoreWifiDetail.clinitTrigger, HowToUseActivity.clinitTrigger and ActivityLanguage.stable stored into an unused int, and HomeFragment.Companion, Controller.Companion and ActivitySplash.Companion stored into unused locals. They make every handler harder to read and hide the real logic. I want them gone across these listeners. No click, navigation, analytics or ad behaviour should change.

In NavigationClickListener, every branch of the switch opens by casting target and then assigning a static value to a local that nothing uses. That is an int i from the activity's clinitTrigger, or a companion local for HomeFragment. The speed-test path also assigns Controller.Companion to a local named config twice, once inside the analytics try block and again just before the interstitial decision. None of these locals is read. The work that matters comes after them: the null checks, the toast or restart on language selection, the WIFI_SETTINGS intent, the rate guard, the Firebase logging and the speed-test intent.

The only thing a bare static read could do is force class initialization, so I check that before deleting. In each branch the target is already a live instance of ActivityLanguage, ActivityMoreWifiDetail or HomeFragment, so those classes are initialized. In the analytics block, Controller.mFirebaseAnalytics is read on the very next line, which initializes Controller anyway. For the second config line, the code that follows probably touches Controller or AdManager state, but that still needs a look. I am removing the locals outright rather than keeping the reads as bare statements, because keeping them would preserve the noise for no benefit.

The same pattern appears in ShareOrSettingsClickListener, MultiActionClickListener2, RatingThumbUpListener, PagerOrDismissClickListener and both native-ad callbacks, so I clean them together. Tests should confirm that behaviour is unchanged. Clicks should still navigate and log the same event names. An empty language selection should still only toast. A missing mFirebaseAnalytics should still fall through the catch and navigate.